The multi-section publish screen compares values against bare numbers in several places: the location SDK's result codes in the diagnostic log, the image grid's view type for the "add picture" cell, and the result code that marks a successful post. Readers have to remember what 161, 67, 62, 167 and 1 mean, and the success value and add-cell type are repeated across screens. I want each comparison to use a meaningful name, with the same names shared by the other publish screen. Behaviour must not change: the same cells stay fixed and clickable, and the same results count as success.

Today the location callback builds a diagnostic log line by checking `locType` against 161, 67, 62 and 167, then branching on `diagnosticType`. Both image grids compare `getItemViewType(...)` with 1 in three places each. `getMovementFlags` returns empty flags for that cell, `onMove` refuses moves that start from it, and the click listener opens the picker for it. The `commitSuccess` observer treats anything other than 1, including null, as a failed post: it clears the compressed list and shows "发布失败". All of it works. The problem is that the meaning of each number lives only in nearby comments, and the same 1 stands for two unrelated ideas.

For the location codes, the Baidu SDK already defines named constants on `BDLocation`, so I use those and do not invent my own. 161 is `TypeNetWorkLocation`, 67 is `TypeOffLineLocationFail`, 62 is `TypeCriteriaException` and 167 is `TypeServerError`. I should confirm against the SDK version in use that each of these equals the number it replaces, because a wrong pick would quietly send a code to the wrong branch. This only affects a log line, but the text would then be misleading.

For the view type, the value belongs to the adapter, because `PublishImageAdapter` decides what `getItemViewType` returns. So the name should sit on the adapter as a companion constant, not on this activity. A local constant here would leave the other screens with their own copies. The constant must equal exactly what the adapter returns for the add cell, and ideally the adapter's own `getItemViewType` should return the constant too, so the two cannot drift. I need to check that in the adapter file. The profile screen's `UserImageAdapter` follows the same pattern and should get its own equivalent constant.

For the commit result, the success code is an API convention, so it belongs in `ApiConstants` next to `BASE_URL`. That also lets me simplify `it == null || it != 1` to a single inequality. With a nullable `Int`, null is never equal to the success value, so a null result still counts as a failure. This holds only if the constant is an `Int` with value 1. If it were declared as another type, the comparison would not compile, or would not behave the same, so its declaration needs a look. I'll reword the comment above the check to name the constant. The comments in the drag callbacks still say "view type 1"; they stay accurate as long as the constant keeps that value.

The sibling `PublishActivity` has the same three add-cell checks and a positive success check (`it == 1`), so it changes the same way. The profile screen has the same add-cell check on `UserImageAdapter` and a `-1` position check that should use `RecyclerView.NO_POSITION`. Any other screen using these adapters should be searched for leftover literal 1 comparisons.

A test should pin down that the add cell still returns no drag flags, refuses moves and opens the picker, while picture cells still drag and preview. It should also check that a commit result of null or any non-success value clears the compressed list and shows the failure toast, and that only the success value finishes the screen. A small unit test that the adapter reports the named type for the trailing add cell would catch drift between adapter and callers.